Several screen tests check the same failed-save behaviour, but each spells it out by hand and they have drifted. Timeouts and wait conditions differ, and some check whether the screen stays open while others do not. Every failed save should be checked the same way and just as strictly.

Right now the failed-save test in this file waits on ShadowLog for a mobileffmpeg "failed with returnCode" message, with a 60000 ms limit. It then asserts that the latest dialog is not showing and that the toast reads "Video not saved". The reverse test repeats this with 20000 ms. The crop and add-text tests only wait for the dialog to close, which could pass before the FFmpeg run has actually failed. I'll move the whole sequence into one static helper in TestMedia that takes the Activity. It waits on the log, with the longer 60000 ms limit so slower runs don't flake, then checks the dialog, the toast, and that the screen is not finishing.

Each test then calls the helper and keeps its own extra checks. Here that is the editor not finishing, and in the reverse test that no activity was started. Unused ShadowDialog, ShadowLog and ShadowToast imports can go. The crop and add-text tests become stricter, since they now wait for the real failure log first.